The view-layer API has been renamed, and the spacing behaviors still use the old names. ComponentNode is now Node, getRightMargin/setRightMargin are now getSpan/setSpan, and getHostContainer is now getHostPanel. Until the spacing rules and related behaviors are updated to the new model, they no longer compile. Their spacing results must stay exactly the same.

ProximitySpacingRule gets its target and checks whether it is a Block. If the block has a previous sibling in its group, it computes a gap and writes it into the block's right margin, but only when the value differs. computeExtent looks up the Project through getHostContainer before it measures. None of that logic is wrong. The problem is that the names it calls are the old view API. This is a mechanical port to Node, getSpan/setSpan and getHostPanel. It is not a redesign. The same rename has to happen in the sibling behaviors: DefaultSpacingRule, ClipDuration, SlipTool and RippleEdit. In SlipTool, setLeftMargin also becomes setStartOffset.

I keep the control flow exactly as it is, including the change-only-if-different guard, which avoids needless updates. The redundant null check after the instanceof cast also stays; it is not in scope here. I treat span as the same quantity the right margin used to be, and I probably should confirm that in Node. A test should check that a block with a previous sibling ends up with a span equal to computeExtent, and that the first block in a group is left unchanged.